Several imports in this Kotlin file point at placeholder app packages, not the libraries that really provide those types. These are ColorSpaces, Flow, PointerEvent, LayoutNode and MutableState. Because of this, the file does not line up with the Compose, coroutines and Android APIs it actually uses. Each of these imports should resolve to its real library type, so the code compiles and reads consistently with the rest of the project.

This file imports ColorSpaces from app.color, Flow from app.flow, PointerEvent from app.input, LayoutNode from app.layout and MutableState from app.state. It already imports Composable and remember from androidx.compose.runtime. The real homes of these types are the following: androidx.compose.ui.graphics.colorspace, kotlinx.coroutines.flow, androidx.compose.ui.input.pointer, androidx.compose.ui.node and androidx.compose.runtime. The same kind of correction is going through other files too. There, MutableState, Flow, LayoutNode, Unit, Lambda and Intrinsics move to their androidx, kotlinx and kotlin packages. So the fix is to point each import at the library type, not to keep app-side aliases.

I will touch only the imports whose real library type I can name with confidence. Others in this file, such as app.flow.FlowOf, app.input.PointerChange, PointerPass, PointerScope and app.layout.LayoutContainer, have no obvious library counterpart, so I leave them alone for now. They probably need a separate look. Since usages refer to simple names, the file body should not need edits. Compiling is the real check: every use of Flow, MutableState, PointerEvent and LayoutNode must resolve against the library signatures.